The radial item can't yet be driven the way other shapes are. Other code needs to set its radius, centre and model-to-world scale, each with a choice of whether listeners hear about it. It also needs to build the item's mesh once and read back its points and triangle corners, in either winding, and to ask for the nearest surface point or where a ray meets the surface. Turning the item by angles is unreliable today: the axis order isn't clear, and its bounds go stale afterwards. This matters for picking, export and correct culling.

Right now `RadialItem` changes size only through `resize`, moves only through `setPivot`, and keeps `unitScale` with no way to set it from outside. Of these, only `resize` gives the caller a say in notification. `setOrientation` builds a `Matrix42`, hands the three angles to `setEuler`, sets the translation to the pivot, and assigns `transform`. It never touches the bounds, so after a turn `updateBounds` has to be called by someone else, and probably no caller does. The order in which `setEuler` applies the three rotations is whatever the matrix class decides, which is not obvious from the call.

For the setters I keep them thin. The radius one forwards to `resize` with the flag. The centre one takes a `Coord`, turns it into a `Vector33`, sets the pivot, and fires `ChangeKind.STRUCTURE_MODIFIED` only when asked. The scale one stores `unitScale` and calls `refresh()` only when asked. Making notification a parameter lets a loader set several values quietly and notify once, instead of triggering one structural rebuild per field.

For orientation I compose the rotations myself: `rotX`, then `r.mul(t, r)` with `rotY`, then again with `rotZ`. That gives Rz·Ry·Rx, so a point turns about x first, then y, then z. This matches the doc comment's "about x, y and z" and removes the dependence on `setEuler`'s convention. I read the pivot once up front, set it as the translation, and call `updateBounds()` at the end so the bounds follow the new transform.

For the mesh, `getHandle()` already produces a `MeshData`. Rather than rebuilding it on every query, `build()` caches it in a field and refreshes the bounds. `getMesh` returns the cached points, or an empty array before any build or when points are null, so callers never see null. `getMeshIndices` walks every `MeshPart`'s triangles and fans each one from corner 0. A polygon with more than three corners therefore yields several triangles, and one with fewer than three yields none. With `flip` set, the last two corners of each fan triangle swap, which reverses the winding.

The surface queries are specific to a sphere. `getPointsNear` takes the vector from the pivot to the query point, scales it to `radius`, and returns that one point. It returns an empty list when the item is invalid or the point sits exactly on the centre, where no direction exists. `intersect` hands off to `SphereSurface.raycast` with the pivot and radius, and returns null when the item is invalid. Both treat their inputs as model coordinates. I still need to check whether `radius` here should also account for `unitScale` when callers mix in world data.

Tests should pin down several things:
- Orientation: 90° about x plus 90° about y maps a unit vector to the point expected for the x-then-y order, and the bounds change after `setOrientation`.
- Mesh before build: `getMesh` gives an empty array and `getMeshIndices` an empty one.
- Mesh indices: a quad gives six indices, and flipped output reverses each triangle.
- Nearest point: a point along +x at twice the radius maps to the pivot plus the radius along x, and the centre itself gives an empty list.
- Ray hits: a ray aimed away from the sphere gives null.
- Notification: the setters with the flag off leave listeners unnotified.